The login dialog keeps three rough edges. With "remember password" ticked, the password is written to shared preferences exactly as typed; it should be kept encrypted under a key held by the Android keystore, and where that is impossible nothing should be remembered. If the configuration request returns after the activity has finished, the login screen still tries to open a window; it should report a failure to the callback instead. Leaving phone registration always returns to the registration choice, which loops back into phone registration when account registration is off; it should return to the login screen then.

Today saveRememberedPassword puts the raw password under KEY_REMEMBERED_PASSWORD whenever rememberPassword is true. It is read back directly in two places: when showAccountLogin prefills the field, and in the username watcher that fills in the saved password once the typed account matches the remembered one. I want one sealing step on save and one unsealing step at both reads, so the rest of the remember logic stays unchanged.

For sealing I use an AES key in the AndroidKeyStore under a fixed alias, with GCM and no padding, and generate it the first time it is needed. The cipher picks its own IV. I store the IV followed by the ciphertext as one NO_WRAP base64 string, so a single preference still holds the whole value. Unsealing splits at 12 bytes and uses a 128-bit tag, which I expect to match the IV and tag the keystore GCM cipher produces by default. That is worth a test, since decryption depends on it. Keystore key generation needs API 23, so below that sealing throws at once. I prefer that to falling back to a weaker scheme or to raw text, because the goal is that the readable password is never stored. When sealing fails for any reason, the account and password entries are removed instead of being written.

Unsealing has to tolerate every bad input and return an empty string. That covers an empty preference, where the 12-byte IV spec cannot be built on an empty array. It covers a missing key, where getKey returns null and init throws. It covers a tag mismatch after the key was wiped, and values saved as raw text before this change, which either fail to decode or fail authentication. The result is that a password remembered earlier is simply forgotten and the user types it once more. I find that acceptable. Both read sites already handle an empty saved password, because the watcher checks TextUtils.isEmpty and the prefill just sets empty text.

The config request that leads into showAccountLogin can land after the activity is finishing or destroyed, and building and showing a Dialog then has nothing valid to attach to. I add an early check of isFinishing() and isDestroyed() at the top and call callback.onFailure with "登录界面不可用". That way the caller still gets an answer instead of silence. ProtocolDialog needs the same guard for its documents and its missing-document alert, with the listener finished as not accepted.

In phone registration, both the back button and cancelling the dialog go to showRegisterChoice. As I understand it, when lastConfig.accountRegister is false the choice has only phone registration to offer, so the user lands back where they started. I route both exits through one helper. It shows the registration choice when account registration is enabled and the account login screen otherwise. Keeping the decision in one place stops the two exits from drifting apart.

Tests should pin down several things. A round trip through seal and unseal must return the original password, including non-ASCII text. Unseal must give an empty string for an empty value, for a raw-text value left from before, and for a corrupted value. A failed seal must leave neither the account nor the password stored. showAccountLogin on a finishing activity must report failure without showing anything. Leaving phone registration with accountRegister false must open account login, and with it true must open the choice.